The contracts for several signup and job screens (bank account, load face photo, other jobs, finish signup) name their view interface `View2` instead of `View`. The inconsistent naming is confusing. The view interfaces should be called `Contract.View` everywhere, with no change in behaviour.

Today `BankAccountPresenter_Factory` holds a `Provider<BankAccountContract.View2>` and takes one in its constructor and in the static `create` method. It passes that provider on so that a `BankAccountPresenter` can be built. The `2` suffix has no clear meaning. Once the contract's nested interface is named `View`, every reference to `View2` stops compiling: the presenter field and constructor, `BankAccountActivity`'s implements clause, `BankAccountModule`'s field, constructor and `provideView`, and the `viewProvider` field in `DaggerBankAccountComponent`. I'm doing a straight rename rather than keeping `View2` as an alias that extends `View`. An alias would just keep the confusing second name around.

The same rename has to go through the LoadFacePhoto, OtherJobs and FinishSignUp contracts, their factories, Dagger components and presenters, because they follow the same pattern. Other files that still mention `View2` need a search. The null assertions and construction logic stay exactly as they are. Any test only needs to confirm that the code compiles and that each component still injects its presenter with the activity as the view.